On the pickup form, a courier who has taken the pickup photo often cannot submit it. When no address is known for the photo stamp, the photo is dropped and the form asks for an image again. This happens when location permission is missing, when the lookup has not finished yet, or when the device is offline and the address lookup fails. Any other failure during save is only logged, so the user sees nothing. The photo should upload with a stamp saying the address is unavailable, and a failed save should tell the user. The form should also stop reacting after the courier has left it.

Today processSelectedImages calls getCurrentLocation and then reads currentLocation straight away. The lookup finishes later, in the fused-location success listener, so on a first save currentLocation is usually still null. The loop only compresses and stamps a photo when an address exists, so with no address it skips every photo. The list comes back empty, and doSave treats that as "no image chosen". Within that listener, Geocoder.getFromLocation runs without a guard. With no network it throws an IOException, so currentLocation is never set and the same empty-list path follows on every save.

The simplest fix that keeps the stamp is to fall back to a fixed "Address Unavailable" text whenever currentLocation is null. The photo then always gets processed. I'm not going to make save wait for the location: the stamp is cosmetic, and blocking an upload on a geocoder that may never answer is worse. In the listener I wrap the geocoder call and turn an IOException into null addresses. The existing isNullOrEmpty branch then covers it as "no address found". After the fallback, the `address != null` check in the loop is always true. It can stay for now.

Dropping null slots means index 0 of the processed list is not always the first camera slot. A photo taken only in slot 102 would be sent as image_pickup. Before, that mismatch was mostly hidden, because photos without an address were thrown away. Now every photo gets through, so I add a guard on selectedImageUri, the required first photo. It must be set, as well as the list being non-empty, before building parts. That keeps index 0 tied to the real pickup photo. The path that asks the user for the first photo should still be the existing else branch, but I need to check its message. The optional fields still follow the order of the remaining photos, and I'll say so in the comment.

doSave's catch only logs. A failed !! dereference or FileNotFoundException leaves the user tapping save with no feedback. I'll call processError with a generic message there, and update the KDoc to match.

The lifecycle side can cause crashes. observerDataClient and observerData observe with requireActivity() as the owner. The observers therefore outlive the fragment's view, and they pile up each time the view is recreated. _binding is cleared in onDestroy, so in between it points at a stale view, and afterwards an activity-scoped callback hits binding!! and throws. I'll switch both observers to viewLifecycleOwner and clear _binding in onDestroyView. The sibling fragments (EditPickupFragment, HistoryPointFragment, AboutYouFragment) use the same pattern and should get the same treatment. The permission request also goes through ActivityCompat.requestPermissions on the activity, which sends the result to the activity. Calling the fragment's own requestPermissions sends the result back here, which is probably where it should be handled, though I still need to check the fragment's result callback. The ActivityCompat import then goes away.

A Robolectric test should shadow the geocoder so every lookup throws IOException, and give the fused client a fixed last location. It should run the form twice: once without location permission, so no lookup answers, and once with permission but offline. In both runs, saving with a first-slot photo has to reach the upload and not show the choose-image toast.